The method on the page interactor that loads a page's attachment elements is called `listMembers`. The name suggests it returns binder members, not a page's annotation elements. Several callers already log their errors as "subscribeElements()". The method name should say what it actually does, so that readers of `getAttachments` and similar callers are not misled.

In this presenter, `getAttachments` registers the page on a shared `attachmentInteractor` and calls `listMembers` with a callback that stores the returned `List<Element2>` in an `AtomicReference`. It then returns whatever that reference holds. The comments rely on the request being synchronous and on each call dropping the previous list request. Nothing about members is involved. The name is simply wrong, and log messages in other presenters already say "subscribeElements()".

I am renaming the interface method in `BinderInteractor5` and its implementation in `PageProfileInteractorImpl` to `subscribeElements`. That means updating every caller: this presenter, TransactionPresenter2, FilesPresenter, ChatPresenterImpl, LiveMeetPresenter, PageImagePresenter, PagerPresenterImpl and the Kotlin AddFilePresenter. Comments that mention `listMembers` need the same update. A pure rename is better than adding a new method and deprecating the old one, because a leftover alias would keep the confusing name alive.

Behaviour must stay identical, including clearing `elementMap` at the start of each call. I should still check for any other implementers or mocks of `BinderInteractor5` that would stop compiling. A test can pin down that `getAttachments` still returns the page's elements on success and an empty list on error.